The photo grid adapter refers to view binding members (countText, countLayout, rootLayout, getRoot()) that do not match what ImageListLayoutBinding actually provides, so the project probably does not build. The adapter needs to use the binding's real member names, with the same behaviour as before: count badge, its visibility and cell sizing.

Right now PhotoAdapter sets the selection count on binding.countText and toggles binding.countLayout between GONE and VISIBLE depending on whether selectedCount is zero. The holder passes binding.getRoot() to the ViewHolder constructor and sizes binding.rootLayout to 345 by 344 after loadScreenSize. The binding class names its members after the layout ids: count, countLl, transparentView, and a rootView field for the item root. So these references probably do not resolve. I could rename the members inside the binding class instead, but AlbumAdapter and FileAdapter are moving to the same id-based names (detailsLl, rootView). Following the binding keeps all three adapters consistent.

I need to confirm that transparentView is the same cell container that rootLayout meant, so the 345×344 sizing still lands on the right view. I also need to confirm that rootView is the inflated item root. The "" + concatenation stays, so setText is not handed an int resource id. The zero check stays as it is. A test should bind a photo with selectedCount 0 and check that countLl is GONE. It should bind one with a nonzero count and check that countLl is VISIBLE and that count shows the number. I still need to search the project for any remaining uses of the old names.